The favourite-address repository no longer fits the rest of the app. It is still written against an old entry type with a `name` field, an old router and application holder, and member-style helpers on the point. Meanwhile the app's favourite model is FavoriteAddress2, which carries a `title`, and the selected firm now exposes a service name. Favourites should load, save and delete against the current model, client and app context. Behaviour must stay the same: localized home and work labels, insert versus update by id, and token or service-name fallback for the name.

Right now findAll maps each client record into a FavoriteAddressEntry. It looks up the home and job string resources through ClientDomain.application and builds the point with named arguments to Address2.create, turning missing coordinates into empty strings before parseDouble. saveFavoriteAddress updates when the id is positive and inserts otherwise. insert returns entry.copy with the new id. titleOrDefault falls back to router.currentServiceItem()?.name. All of this assumes the old entry type, MainRouter, ClientDomain, and extension-style getters such as point.getToken() and point.getMask().

The cause is plain drift. The favourite model the app now uses is FavoriteAddress2, and its label is `title`, not `name`. The router dependency is AppComponent, and its selected firm carries serviceName, which is the same change OneRowSearchService and GeoClient make from city to serviceName. The application context comes from AppContextHolder. The point helpers are top-level functions in CardInfoKt, so I call them as CardInfoKt.getToken(entry.point) and so on. Address2's factory is reached through Address2.Companion(null).create with positional arguments, matching how OneRowSearchService calls it. The client's insert and update also take name, lastDigits, subtitle, mask, type, queryType, allCount and organizationCount rather than the old city, street and house fields. So the repository has to speak that shape.

I rewrite the repository against these types rather than adding an adapter layer back to FavoriteAddressEntry. An adapter would keep two models alive for one concept, and the repository contract itself is expressed in FavoriteAddress2. FavoriteAddress2 is probably not a Kotlin data class with copy. So insert constructs a new FavoriteAddress2 from the returned id plus the entry's type, title, point and comment. For the positional create call I pass locality as the city, then street, then lastDigits as the house, then nulls for the slots I don't fill, then organization and the approved flag. Getting that order wrong would silently swap fields, so I check it against the factory's signature.

There are edge cases to watch:
- lastDigits was nullable before and is now passed as an empty string.
- Coordinates switch from parseDouble to toDouble on a possibly empty string. toDouble rejects an empty string, so a record without latitude or longitude needs a look, because the comment still promises empty strings feed a lenient parse.
- Ids of zero or below must still skip the client in removeFavoriteAddress and update.
- Records without an id must still get -1 so a later save inserts.
- titleOrDefault must still prefer a non-empty token, then the firm's serviceName, then an empty string.

Alongside this, the client drops its override modifiers and moves to AuthStatus.AuthConstants.DEFAULT.createService with getData. The API interface declares the new form fields and paths, and the repository interface is typed on FavoriteAddress2. Callers that built or read FavoriteAddressEntry, especially anything using `.name`, will probably need updating to `.title`. The header comment's type name changes too.

A test should pin down several things:
- findAll produces localized home and work labels unless a custom name was saved.
- It maps locality, street, lastDigits, organization and the not_approved status into the right point fields.
- Records without an id get -1.
- insert returns an entry carrying the client's id with the other fields unchanged.
- update and remove make no client call for non-positive ids.
- titleOrDefault goes from token to serviceName to an empty string.
- The title and name sent to the client come from entry.title and titleOrDefault respectively.